Two things are missing from the game tests. Nothing checks that pausing and resuming a game, in both the level mode and the endless mode, keeps the time already played instead of restarting the countdown. Shared state such as the loaded themes and the word generator also survives from one test to the next. So a test that runs in French could pick up word lists from another locale, and results would depend on test order.

Today `Outils.avant()` only installs the media info provider and clears `Player.player`. `Langage.themes` and `Generator.generator` are probably static caches filled on first use, so they carry over between tests. That matters for a test under the `fr-rFR` qualifier, such as finding BERLINGOT in Confiserie level 13: it would silently reuse themes loaded in the default language. Clearing both to null in `avant()`, next to the Player reset, is the simplest fix. Resetting them inside each test would be easy to forget.

For the pause behaviour I want one shared helper instead of copying the sequence into `GameTest` and `GameInfiniTest`. It takes an `ActivityController`, because only the controller can drive `pause().resume()`. It draws a frame, waits the first span, and draws again. Then it pauses, resumes, waits the second span, draws once more, and returns `isFinishing()`. I draw frames around each wait because the clock probably advances through drawing. The spans are chosen so that neither one alone reaches the time limit but their sum does: 50 + 11 for a 60 s level, 110 + 11 for the endless mode. The test passes only if time played before the pause still counts after resume.